When a single AUI chunk from the DVM stream holds several newline-terminated orders, only the first is delivered and the rest are silently lost. If a partial order follows complete ones, the buffered tail can also pick up bytes that were already consumed. Every complete line in a chunk should reach the app in order, and only the unfinished remainder should be kept.

In the AUI branch, the reader scans from `start` for a newline, builds a message, logs it to DebugService when that is running, and returns at once. Anything after that first newline is discarded. When no newline is found, the whole of `chunk.mData` goes into `mAuiDataBuffer`, even when `start` has already moved past earlier lines. I will keep looping instead. Each finished message is held in `last`, and when the next one arrives the held one is sent through `postEvent`, followed by a 1002 "AUI processed" event. That event probably matches what the caller does with the returned message, but I still need to check. The final message is still returned so the existing return path is unchanged. Any incomplete tail is written from `start` only.

Now `postEvent` runs from the reader thread in the middle of parsing, so it can race with `stop()` clearing `mPendingData` and setting `mIsStopped`. I will wrap both in `synchronized (mHandlerLock)`. That lock presumably already guards dispatch, so I should confirm `tryDispatchEvents` takes it re-entrantly or doesn't block on it. Tests should cover a chunk with three lines (all delivered, in order), lines followed by a partial fragment that completes in the next chunk with no duplicated bytes, and a single-line chunk behaving as before.